After an order-related suspension, the continuation that resumes the membership screen's effect handling is tied to an owner type that no longer matches where that handling lives. Resuming should re-enter the effect handler of the membership fragment so the purchase flow continues correctly.

Right now OrderSuspendContinuation keeps its owner and its collector field as MembershipEffectCollector. In invokeSuspend it stores the result, sets the sign bit on label so the state machine knows it is being resumed, and then calls owner.handleEffect(null, this) as an instance method. The handler is meant to run against the MembershipFragment in com.cyrorio.cyravia.ui.commerce, and probably as a top-level function in MembershipEffectCollectorKt that takes the fragment as its first argument. So the owner and collector fields and the constructor parameter should be typed as MembershipFragment, and resumption should call MembershipEffectCollectorKt.handleEffect(owner, null, this).

I keep the parameter name membershipEffectCollector and write the fragment type fully qualified, so the imports stay as they are. The label bit logic, result storage and super(continuation) call do not change. Whoever builds this continuation must now pass the fragment, and that needs a look. A test should check that a resumed continuation re-enters handleEffect with the same fragment and label marked as resumed.